In BarList, the scan-result handling and the editor-opening code carry needless clutter. An extra local alias for the incoming intent, a copy of the barcode string under a second name, a one-letter ringtone variable, and two calls to getPackageName() whose results are thrown away. This makes the activity harder to read and review. The code should be tidied so it reads plainly, with no change to what the screen does for users.

In the activity-result path, once ConnectionStarter.parseResult returns non-null and data is non-null, the code assigns data to a local toCalculator and then reads SCAN_RESULT, SCAN_RESULT_FORMAT and SCAN_RESULT_BYTES through it. The alias adds nothing, so I read the extras from data directly. The format and bytes reads still discard their results. I keep them for now rather than fold a behaviour question into a readability cleanup; whether they are needed at all probably deserves a separate look.

In the method that builds the EditNum intent, strNum is just num under another name. I pass num straight into the "barcode" extra and into the ItemInfo constructor. The ringtone local r becomes ringtone so the notification block explains itself. The try/catch that prints the stack trace stays as it is. In the startup code, the two bare getPackageName() calls return values that nothing uses, so I drop them. The call inside the storeUrl concatenation stays, which keeps storeUrl built the same way.

None of this should change behaviour. The same extras go into editNumIntent, the same ItemInfo lookup decides whether the sound plays when scrolled is true, and the same num reaches openEditor when checkNum is checked. No other file needs to change. A test, or a manual check if there is no harness, should confirm that a scan result still opens the editor with the scanned barcode, that an unknown barcode still plays the notification, and that storeUrl still ends with the package name.